Restart lambdas such as FilterPanelRenderer build the changed-flags for the composable they re-invoke through several differently named helpers: BitUtils.normalize, BitUtils.changed, BitUtils.h and BitUtils.updateChangedFlags. This makes the flag handling hard to read and keep consistent. Every such call site should use one shared helper.

FilterPanelRenderer.invoke re-calls ComposeScreens2.FilterPanel with two int arguments passed through BitUtils.normalize. It passes $width with its lowest bit forced on and passes $height through it without forcing that bit. $paddingDp goes through untouched. Sibling lambdas do the same kind of job with BitUtils.changed, BitUtils.h or BitUtils.updateChangedFlags. These all appear to be one "prepare changed flags" operation under different names. That is probably why readers cannot tell whether the results differ.

I am routing every site through the single helper ht9.h, whose name is unclear but which is already the target for the other call sites. I am not keeping BitUtils.normalize as an alias. Before swapping, I still need to check that normalize computes exactly what ht9.h does.

The call shape must not change. The `| 1` stays at the call site, only width and height are wrapped, and paddingDp stays raw. Fixed literals elsewhere, such as 433, 385 and 49, must also be kept. A test should pin that FilterPanel receives the same flag values for sample width and height inputs as before.